Group screens pass the channel type to WuKongIM calls as a bare literal, usually `2.toByte()` for groups and `1.toByte()` for personal chats. The intent is hard to read and easy to get wrong. Use the SDK's named channel-type constants everywhere instead, without changing behaviour.

In the group point stats screen, `getMember(groupNo, 2.toByte(), uid)` looks up the current user's member record. The role check then decides whether the total is shown, and a missing member counts the same as role 0. The `2` means "group", but nothing at the call site says so. Other screens write the same thing in different forms: `2`, `2.toByte()`, and a comment saying "2 is the group channel type". `WKChannelType.GROUP` already exists in the SDK, so I will use it rather than define a constant of my own. That means importing `com.lorvevan.wukongim.entity.WKChannelType` and replacing the literal.

This has to be purely a rename. I am assuming GROUP is the byte 2 and PERSONAL is the byte 1, and I should confirm that in the SDK. If GROUP differed, member lookups would quietly return null and the total would be hidden. The same swap applies to the robot, member points, fund, tag, blacklist and avatar call sites, and to the chat-password screen's default `PERSONAL` type and its `GROUP` comparison. A test should check that `WKChannelType.GROUP` equals `2.toByte()`.